In the Urlaubsübersicht Excel styles class, the cached cell style behind getIntegerNormalRightDunkelStyle is stored in a field whose name says "Wrap", yet the style never turns on text wrapping. It is right aligned, top aligned, grey filled, and uses the integer number format. A comment inside the method even notes that it has no wrapping. The misleading name invites someone to "fix" it by adding wrapping or to confuse it with the wrapping variants. The field name should match the style's actual behaviour. Output must not change.

Right now getIntegerNormalRightDunkelStyle lazily builds one HSSFCellStyle and caches it in integerNormalRightWrapDunkel. It uses an 8-point normal font, RIGHT horizontal and TOP vertical alignment, a GREY_25_PERCENT solid foreground fill, and the data format from getIntegerFormat(). Nothing in that setup calls setWrapText, and the comment says plainly that this dark variant is right aligned without wrapping. The problem is only the field name. The "Wrap" part copies the naming of its neighbours such as normalLeftWrapDunkel and normalRightWrapDunkel, but it doesn't describe this style.

I could instead add wrapping so the name fits, but that would change how the cells are rendered, and the comment records that no wrapping is intended here. The right fix is to rename the field to integerNormalRightDunkel. That lines it up with the getter's name and with the style's real properties. The field is private, so the rename only affects the declaration and its uses inside getIntegerNormalRightDunkelStyle. I'll still search the rest of the class to make sure nothing else reads integerNormalRightWrapDunkel, even though the compiler would flag any leftover reference anyway. No public API or caller changes.

Behaviour stays identical. There is the same null check for lazy creation and the same style attributes in the same order. The same object is returned on every call. If there is a test for this area, it should confirm that the returned style uses the integer data format, has right alignment, has the grey fill, and has getWrapText() false. It should also confirm that repeated calls return the same cached instance. A rename needs no new tests beyond the code still compiling and the existing export output staying the same.